The TTS engine's session state and the core session manager name the same concepts differently. The engine calls the session timestamp "last update time", and it passes the saved read position under a "request position" label. Other modules use different names for these, which makes the state model confusing. The names should be aligned across the reader TTS code so that the same field means the same thing everywhere, with no change in behavior.

Today ReaderTtsEngine builds and copies its session state with a `lastUpdateTimeMillis` field, set from `System.currentTimeMillis()` in three places. It is set when a session is created (with `isPrepared = false`), when a snapshot matching the current book and chapter marks it prepared, and when the read position is updated. It also calls `coreSessionManager.resolveSegmentIndexByReadPosition` with a `requestPosition` argument. The other files in this change rename these to `lastAccessTime` on the state type and `readPosition` on the resolver parameter, so the engine stops compiling until its call sites match. I'm renaming rather than adding aliases or adapters, because keeping both names would leave the inconsistency in place. The value semantics stay the same: it is still wall-clock milliseconds written at the same points.

This is purely mechanical. The book/chapter guard on the prepared path, the null-state handling, and the trimming of `readPosition` all stay as they are. I still need to search the rest of the project for any other readers of the old field or named argument, such as persistence, staleness checks or logging, and update them too. Tests should pin down that the timestamp still refreshes on session start, on prepare and on position update. They should also check that resolving a segment index from a read position still seeks to that segment's `audioStartMs`.